In the photo editor, leaving a tool screen with its Back button still adds an entry to the undo history, even though the image did not change. The user then has to press undo an extra time to get past an edit that never happened. Also, after undoing and then making a new edit, redo can still bring back the undone step on top of the new one, which mixes two branches of history. Backing out of a tool should record nothing. A new edit should clear whatever was left to redo. Tests should cover both behaviours.

Right now onActivityResult in EditingActivity pushes the static currentBitmap onto undoStack for every listed tool request code, whatever the resultCode is. Leaving RotateActivity through rotate_Back therefore grows undoStack as if the user had applied something. Nothing clears redoStack when that push happens, so undo, then a fresh edit, then redo restores a state from the abandoned branch. Its own comment says the push happens "whatever resultCode is", which is what I'm changing.

The fix belongs in onActivityResult. I'll push and display only when resultCode is RESULT_OK, and clear redoStack on that same push, since each applied edit starts a new branch. I'll also update the currentBitmap and openSelectedTool comments so they describe only applied results. Handling this in each tool, for example by restoring currentBitmap on Back, would spread the rule across every tool screen. It would still leave an empty entry on the stack. Checking the result code in one place is simpler. I still need to confirm that each tool sets RESULT_OK when the user applies and something else on Back. RotateActivity presumably does; the others need checking. Code 111 keeps finishing with RESULT_OK. While I'm in this file I'll also close the texture asset stream after decoding, and have the compare touch listener hide the compare image on ACTION_CANCEL as well as ACTION_UP.

In EditorTest I'll pull the open-rotate, click-flip, click-Next, return sequence into a small flip helper and use it in the existing test. The new test backs out of Rotate and expects undoStack to stay at 1. It then does an H flip, undo, and a V flip, then presses redo. Redo should do nothing: the pixel at a quarter of the width and height should be BLUE from the V flip, redoStack should be empty, and undoStack should have 2 entries.